Test accounts created by the shared sign-up helper are not reliably unique. Tests run in separate processes against a server that keeps its accounts can get a name that already exists, so sign-up fails and the test breaks for no real reason. Every call should yield a fresh, short, URL-safe name.

Right now `newUser` builds the account as the prefix plus `System.nanoTime()` in base 36. That is only unique inside one JVM run. `nanoTime` has an arbitrary origin per process, so forked test JVMs, or a later run against the same server, can produce a value the server has already registered, and `SignUpNormal` then rejects the account. The suffix is also fairly long, and the same string goes into the user ID, the user name and the mail address, and probably into team names built from it (the team-room test makes "Owls" plus the suffix after `captain.substring(3)`).

A counter or a longer timestamp would not help across processes, so I'll use the first 8 characters of `UUID.randomUUID()`. That gives 32 random bits, and lowercase hex and digits are safe in the query string and in an e-mail local part. This needs the `java.util.UUID` import. The signature, the prefix and the password stay as they are, so callers don't change. The new team-room test calls `newUser` twice in one test, and a test there should be able to sign up several distinct users in a row.